The cancel-ticket confirmation screen needs a refund summary. It should show how much goes back to the original payment method and, separately, how much goes to the wallet. The wallet line should appear only when part of the refund actually goes there. The amounts must use the same Indian-currency formatting as the rest of the flow. The flight booking test should confirm that the summary matches the refund charges returned for a cancellation.

Today the cancellation flow gets a CancelReasonsAndRefundResponse, and FlightBookingTest checks its charges: the first charge equals the partner fare total, the third is the first minus the second, and FlightCancellationUtil.getNonZeroCharges returns three of them. Nothing turns that response into the lines the confirmation screen shows. I'm adding a small model, CancelConfirmationModel, that wraps the response. It exposes the main-payment refund and the wallet refund as strings formatted by CommonUtil.getIndFormattedAmountWithCurrencySymbolAndUptoTwoDecimal, plus the wallet name and a shouldShowWallet flag that is true only when the wallet refund is greater than zero.

I'm using a plain model bound through data binding rather than formatting inside the activity. That way the refund-details layout can bind to it directly, and the logic can be tested without Android views. The confirmation activity binding gets a model variable and includes the refund-details layout as refundAmountSummary. The layouts and the activity that sets the model probably still need wiring; I'll check them. Edge case: a zero wallet refund must hide the wallet line rather than show a zero amount.

In the test, right after the charge assertions, I build the model from the same refund response. It should pin down two things. The main payment string must equal the formatted value of the third charge, which ties the summary to the breakdown. shouldShowWallet must be false, since this booking has no wallet refund.